When the report dialog in the comment screen recomposes, its dismiss and submit callbacks are captured in the restart block as they are, unlike the callbacks elsewhere in the app that now go through a shared adapter. Those two callbacks should be carried the same way, so that they behave the same after a recomposition as they did at first composition.

The report dialog composable stores its arguments in a `ToggleLambda` restart block in two places. One is the early exit when `!visible || report == null`, which uses tag 0. The other is the normal end of the group, which uses tag 1. Both pass `onDismiss` and `onSubmit` through raw. The same work is going on across the project: `MyPageLambda`, `LoadErrorLambda` and `SafeCodeScreens` wrap callbacks with `p9.a_2.of` or `p9.c_2.of` before passing them on or storing them in remembered actions or restart blocks. What these wrappers add is unclear to me, and so is which callback shape each one fits. I will use `p9.a_2.of` for `onDismiss` and `onSubmit`, since other callbacks of this kind (`onReset`, `onItemClick`, the `SearchBarRow` actions) get that one.

I will leave `onReasonChange` and `onDetailChange` as they are for now. They probably need the same check, but I have not settled which wrapper, if any, suits them. Both restart paths must change together. If only one does, the dialog would behave differently depending on whether it was hidden. A test should recompose the dialog in both states and confirm that dismiss and submit still reach the caller exactly once.